The swap and index convention classes each extend a different base class (RateIndex, SwapConvention, SwapTemplate and others). Each takes its own kind of context object and names its defaults accessor differently. Callers cannot treat them uniformly. Every convention should share one base, one context type and one accessor name.

CnyShiborCashDepoAbove1m currently extends app.swap.RateIndex. It takes a bare Context in its constructor and overrides getConventions to build a fresh LinkedHashMap of its entries under the name "CNY_SHIBOR_CASHDEPO_ABOVE1M". Its siblings do the same job on top of SwapConvention, SwapTemplate, SwapIndex, BaseIndex and other bases, and each names its accessor differently: getConventions, getDefaults, getProperties, getParameters. Anything that consumes these classes probably has to special-case each family. I'm moving all of them onto app.swap.ConventionBuilder, taking app.swap.Context and overriding getDefaultValues. I'm not adding adapters around the old bases, because that would keep the split alive.

This class sits outside app.swap, so the context type needs its full name, and the map entries need app.swap.Value imported. The map body stays the same. It keeps insertion order and builds a new map on every call. The old base classes and any callers of the old accessor names still need a look. A test should check that getDefaultValues returns the same keys in the same order as before, and that editing the returned map leaves later calls unaffected.